The stroke style message in the style2 package is called StrokeStyle2. The "2" suffix tells readers nothing and clutters every place that uses it: line and area styles, the style sheet, and the toString helpers. Give the type a plain, descriptive name so the style code reads cleanly. Behaviour should stay exactly as it is.

StrokeStyle2 is the wire message for one stroke: color, end color, width, dashes, offset, stamp texture, and cap masks. LineStyle keeps a single lazily created instance in its lineStyle field. getLineStyle(index) re-points that one shared view at the stroke's byte range with parse and returns it. AreaStyle does the same for strokeStyle, and zzj does it for zzC. The class also provides the static block(name, message) helper, which every style's toString uses to format nested messages. That is why KeyZoom, MultiZoomStyle and LabelStyle refer to it even though they hold no strokes.

This is a pure rename to StrokeStyle. I rename the class and its constructor, then update the field types, the getter return types, the lazy construction calls, every StrokeStyle2.block call, the import in zzj, and the import plus the Stroke.fromPacked parameter type in Stroke. A global find-and-replace on the identifier, plus renaming the StrokeStyle2 source file to match the new public class name, is enough. Before that, I should check that no other class in the style2 package is already called StrokeStyle. Nothing about parsing or output changes, so a successful compile is the main check. An existing toString or round-trip test on LineStyle that still passes shows the "stroke" blocks format the same way.